Three flaws in the points shop need fixing, and the suite needs tests that hold them down. When a "load more" request fails on the goods list or on the exchange-records list, the next load-more should ask for the same page again instead of skipping it. Tapping the exchange button twice before the server answers must place exactly one order and charge the points once. Closing a goods item page must stop its repeating scroll check so nothing keeps running after the screen is gone. Each can lose data, cost money or leak work.

The points tests already cover the happy paths: the shop's first page, an offline load-more that shows no toast, paging to page 2, exchanging an item and checking the credit and storage afterwards. What they don't cover is a load-more that actually reaches for the backend and fails, a double tap on the order button, or what happens to the item page's handler after the page closes. Those are where I expect the app to go wrong.

For paging, my guess is that the list screens bump their page counter when they send a request, not when it succeeds. A failed request would then silently skip a page. To test this I use backendUnreachable() so the request really fails, rather than the offline shadow used earlier. Then I wait for the progress state to clear and make the next load-more fetch page 2. The proxy selector is global, so I save ProxySelector.getDefault() and restore it in a finally block, or later tests would inherit a dead network. I add this to the existing goods-list test, just before its successful page-2 load. I also write a separate test for the exchange records, DuihuanListActivity. To get two pages there, I post ten extra orders for member 1 through MeTest.post, which gives 1 + 10 + 1 rows (header, ten, footer). After the failure and a retry I expect 1 + 11 + 1, with row 11's tv_dingdan reading "100001".

The double order is subtler. The existing tap() probably calls performClick, and performClick ignores whether the view is enabled. The fix I have in mind, disabling bt_login while the request is out, would then be invisible to the test. So I want a small touch() helper that dispatches a real ACTION_DOWN and ACTION_UP and idles the main looper. A disabled view consumes those events and does nothing, which is exactly what a finger would see. After two touches I wait for the order screen to finish. I then sleep briefly and idle once more so a second server answer, if one was sent, has a chance to land. Only after that do I assert "兑换成功", credit "1850" and storage "19". If a second order went through, the credit would no longer match.

For the item page, WebActivity1 probably posts a message to its handler hd from onPageFinished to check whether the page is scrollable. When the page is no taller than the view, it posts itself again, forever. Nothing removes those messages on destroy. The test drives onPageFinished through the shadow's WebViewClient and advances the main looper a second. It asserts hd.hasMessages(0) is true, runs pause, stop and destroy, then asserts it is false. That means hd must be reachable from the test package; I need to check its visibility on WebActivity1 and loosen it to package level if it is private. The activity side needs removeCallbacksAndMessages, or equivalent, in onDestroy.

I'd rather test through real touches and real network failure than call internal methods. Stubbing the counter or the click listener directly would pass even if the UI still let a second tap through.

In the same batch I also want MeTest and SettingTest covering two favourites removed at once and a three-part version string. Those are separate files, though. Here, the tests need assertFalse, Looper, SystemClock, MotionEvent, WebView, ProxySelector and Duration imported.